Several job test classes each define their own helpers for reading a view's text and the latest toast, and these copies behave differently. In this test class, `toast()` casts the toast's view straight to a TextView. The app's toasts carry their own layouts, so the cast can fail. One correct shared version is wanted so every test reads toasts and texts the same way.

In this test class, `toast()` takes `ShadowToast.getLatestToast()` and casts its view to a TextView, returning "" when no toast exists. `text(Activity, int)` casts a found view to a TextView. ProfileJobsTest already handles custom toast layouts by looking up `R.id.tv_toast_feedback` when the view is not a TextView. TopicAndPublishJobsTest and HomeAndShareJobsTest use the naive cast with no null check. Other classes each have their own `text` over an Activity or a View.

Patching each copy would leave the duplicates to drift apart again. So I'm putting one `text(Object, int)` and one `toast()` in AppRun, which all these classes extend, and deleting the local copies. The shared `toast()` returns "" when there is no toast or no view. It uses a bare TextView view as is, and otherwise looks up the feedback id. Here that means removing both helpers and the now-unused TextView and Toast imports; ShadowToast's import probably needs a look too. Tests that assert on toast text should pass whether a toast is a plain TextView or an app layout.